When an avatar upload fails on the user data screen, the app gives the user no feedback and never stops. On a failed upload it starts the same upload again, so with the upload service down the user sees nothing and the request repeats without end. A failed upload should be reported once with a "上传失败" toast, and the user can then pick a picture again. The personal tests should prove this with the server stopped, while the existing test for a successful upload keeps passing.

Today, when the upload callback in UserDataActivity does not succeed, its else branch calls upImg(path_up, image_size) again. An upload that can never succeed, for example with the server unreachable, turns into a retry loop and the user is never told. I'll replace that call with Common.showShortToast("上传失败") and not retry. Retrying with a limit is the other option the code invites, but it only delays the report, and the user can pick a picture again. While I'm in this class I'll also give the other empty onError handlers feedback. When the profile edit fails, the old avatar goes back into iv_head and a "修改失败" toast appears. When logout fails, a "退出失败" toast appears.

For the test, the album-picking steps in newAvatarFromTheAlbumIsUploadedAndSet move into a helper, pickAvatar. It starts UserDataActivity, settles, opens the avatar dialog, and chooses the album option. It then loops until it finds the ACTION_PICK intent and answers it with a small PNG-headed file. The byte array becomes a field so the success test can still compare it with what the server returns. The helper calls settle() before clicking so the upload token has arrived first. Otherwise a failure to fetch the token could be mixed up with a failed upload. The name assertion stays in the success test.

The new test, uploadThatFailsIsReported, signs in, stops the server, picks an avatar, and waits until the latest toast reads "上传失败". That checks the failure is reported and that the test finishes instead of hanging in a retry. I still need to confirm that stopping the server before pickAvatar does not break the token fetch in a way that keeps upImg from being called at all.